When the subject list fails to load, whether through a network error or a response that cannot be processed, the screen silently does nothing. The progress indicator may stay up, and the user gets no sign that anything went wrong. Failures should end the loading state and tell the user the subjects could not be loaded.

Today the Volley callback's notifyError in AllQbankHelper is empty. A failed request never clears the progress indicator and never gives the user any feedback. The catch block around storeSubjects and readVolleyInitialPackages also swallows exceptions silently, so a malformed response looks the same as a hang. I'll have notifyError call hideProgress and then show a short message. For the parsing failure I'll reuse the same message through one small helper, so both paths say the same thing and the text lives in one place.

A Toast is the lightest feedback that fits. This helper isn't a view, and wiring a retry UI would touch more than this class. The helper guards against a null context, since the callback can fire after the host is gone. I'm not adding hideProgress to the catch path. It probably still needs checking whether progress is already hidden before that point. A test should pin down that a network error hides progress and shows the message, and that a bad response shows it without crashing.